The HTTP callback and response classes are imported from a different package path in almost every screen, such as app.http.client.core or com.http.okhttp.core. These screens need to point at one consistent package for the shared HTTP client so the app builds against a single library layout.

This liked-users list screen imports HttpCallback and ListCallback from app.http.client.core.callback, and HttpResponse and ListResponse from app.http.client.core.result. Other screens import the same class names from com.http.okhttp.core, core.net.http.client, net.http.okhttp.client and similar paths. The shared HTTP client now lives under app.http, with callbacks in app.http.callback and responses in app.http.response. So this file's old imports probably no longer resolve, or point at a layout that is going away. The simplest fix is to repoint the four imports. Type aliases or wrapper classes would only spread the inconsistency.

The class names stay the same, so the body of this screen should need no edits. Other screens need the same import change. Where they use PostRequestBuilder, it comes from app.http.request. Where they use TextCallback, it becomes StringCallback. Some screens also import ResultParser and need it moved to com.sk.weichat.net. The check here is mainly that the project compiles. A quick run of this screen's paging and like/unlike requests should confirm that the callbacks still fire with the same signatures.